Patient search breaks or returns wrong results when the search text contains spaces, ampersands or other special characters, because the text goes into the request query string unchanged. Searches should work for any input. Also, the full patient list response should no longer be written to the error log.

Right now the method that builds the patient list query concatenates searchCriteria straight into "searchString=...&pageNo=...&pageSize=...&giveAllDetail=true", and its comment even says the value is inserted exactly as given. A name with a space, "&", "=", "#" or "+" therefore produces a malformed or misparsed query: an ampersand splits the parameter, and "+" may be read as a space. The fix is to encode only the user-supplied value with android.net.Uri.encode. The page, size and boolean values are plain numbers and literals, so they need no encoding. I'm not encoding the whole query string, because that would escape the separators too. I'll update the comment to say the value is URL-encoded. Null input still needs a look, since Uri.encode returns null for it and the query would then carry "null", the same as today.

Separately, the response handler logs the whole response body with PrxLogger.e. That body holds full patient details, which shouldn't sit in logs. I'll log only response.length(), which keeps a diagnostic signal. A test should check that input like "ann smith&x" comes out as percent-encoded in searchString, that the other parameters are unchanged, and that plain "ann" still gives the documented string.